After the company profile is edited and saved in the Empresa screen, printed tickets and documents can keep showing the old name, NIT, address or phone. This happens when that data was already read before the save, as happens when a sale has been printed earlier. Saved company data should appear on the very next ticket without restarting the app, since wrong fiscal data on receipts is a real problem.

Today EmpresaViewModel saves the profile through EmpresaRepository. On success it clears the submitting state, posts the "perfil actualizado" message and reloads the profile with cargarPerfil(). Tickets and documents don't read from that repository, though. They go through InfoDocumentoEmpresaRepository, which keeps its own cached copy of the company info. Once anything has called obtener(), for example a sale being printed, that cache holds the pre-save values, and nothing in the save path tells it to drop them. So I'll give the ViewModel an optional InfoDocumentoEmpresaRepository and call invalidar() on it right after a successful save, before the profile reload. Doing it in the ViewModel keeps the empresa data layer from depending on the documento feature.

I'm making it nullable with a null default to match uiMessageBus and refreshAuthenticator. In the Koin module I'll resolve it with getOrNull, so setups without the documento feature still build and the call becomes a no-op. A failed save must not invalidate anything. The existing ImpresionTest case should change: call obtener() first to warm the cache, then save through the ViewModel's updateForm and intentarGuardar instead of calling the repository directly. It should then assert that the printed ticket shows the new values.